In PopupManager, the GameContext we hold is stored in a field called `screen`, and `init` takes it as a parameter called `layout`. Both names mislead. It is not a screen: it hands out the screen through `getScreen()`, and also the Nifty instance, the application, and `enqueue`/`isRenderThread`. So code like `screen.getScreen()` reads badly and invites mistakes whenever the manager is edited. Please rename the field and the init parameter so they say what the object is. Behaviour, the public method signatures and the popup flow must stay exactly as they are.

Right now PopupManager keeps one GameContext reference in a private field named `screen`. It is set in `init`, whose parameter is named `layout`. Every show method uses the field three ways. It checks `isRenderThread()` and re-enqueues itself through `enqueue`. It treats null as "not initialized" and prints instead. Otherwise it calls `getNifty().showPopup(getScreen(), "popupBuilderWarning", null)` and builds a dialog with the reference. The close path and the checkbox lookup go through `screen.getScreen()`, and the download-window branches read `screen.getApplication()`.

The problem is naming only, with no defect in the logic. A field called `screen` that has its own `getScreen()` produces expressions like `screen.getScreen().isActivePopup(...)`. These read as though something is nested twice, and they make it easy to pass the wrong object. The `layout` parameter name in `init` adds a third name for the same thing. The type is GameContext, so I am calling the field `context` and the init parameter `context` too. In `init` I assign it with `this.context = context`. Inside `init`, the calls to `registerPopup` and `createPopupWithId` then use the parameter, which is the same object.

I considered a smaller rename, for example keeping `screen` and only fixing the parameter. I also considered caching `getScreen()` in its own field. Caching would change behaviour if the context ever returns a different screen later, because every call site currently asks for it fresh, so I am not doing it. A pure rename of the private field plus the parameter keeps the public surface unchanged: `init(GameContext)`, all the `show*` methods, and the callback fields keep their signatures.

I need to be thorough, because a missed occurrence will not compile or, worse, will refer to the wrong thing. The occurrences are:
- the field declaration and `init`
- the enqueue guards in `showMessage`, `showPopupOfKind`, `showPopupWithCallback`, `showConfirmPopup` and `showCheckedPopup`
- the null checks that follow each guard
- the `showPopup` calls and the dialog constructors, which receive the context as their first argument
- the checkbox lookup of `win_checkbox`
- the `isActivePopup`/`closePopup` pair in the close path
- the three `DownloadWindow` constructions for HELICOPTER, AIRPORT and UTILITY

The anonymous Runnables capture the final method parameters and the enclosing instance, but do not name the field, so they need no other adjustment.

One edge case is shadowing. In `init`, the parameter now has the same name as the field, so the assignment must use `this.`, or the field stays null and every show method silently falls into the "not initialized" print path. No other method declares a local or parameter named `context`, so the other uses resolve to the field. Because the field is private, nothing outside this file should be affected. I will still search the project for reflective or textual references to `screen` on this class, to be sure.

For testing, behaviour should be identical to before. I would pin down three things. First, calling a show method before `init` still prints the "Not available:" or "Error:" message and does not touch Nifty. Second, after `init` with a stub GameContext, calling from off the render thread enqueues exactly one Runnable, and calling from the render thread calls `showPopup` with the context's screen and the "popupBuilderWarning" id. Third, and most important, a test that `init` actually stores the context, since the `this.` assignment is the one spot where the rename could quietly change behaviour.